Tidy up the record table class so it stops relying on hard-coded values. The count of new records queries a literal column name instead of the table's primary-key field, and the favourite filter compares against bare numbers 1 and 2 rather than the named filter modes its own comment describes. The doc comment on UpdateRecordFromId also claims exceptions are dropped without logging, which should match what the method actually does. Behaviour must stay the same.

The query that counts rows with Field_IsNew = 1 asks for the column by the literal "id_md". It only needs cursor.getCount(), so the column choice does not affect the result. Still, a hard-coded name drifts if the schema field ever changes, so I'll use Field_Pk. Field_Pk is probably the primary key; whether it matches "id_md" is worth a quick check. In the period query, favoriteOnly is compared to 1 and 2, and the comment has to explain that these mean ONLY_FAVORITE and ONLY_NON_FAVORITE. Comparing against those constants directly makes the code say this itself, and the comment can shrink. What it must keep is the rule that any other value, including ALL_FAVORITE_TO, adds no is_fav condition. Only in that case do rows with a NULL is_fav appear. I'll check that the two constants still equal 1 and 2, so the filter does not change.

The UpdateRecordFromId comment says the exception is "dropped without logging". As I read the catch block, the exception is probably logged, so the wording should say it is logged. I'll confirm against the catch body before saving. A test should pin down the new-record count, and that the favourite filter returns favourites only, non-favourites only, or everything including NULL is_fav rows for any other value. An update with an unknown id or an empty map should still return false.